The "not helpful" feedback action still opens the feedback page through an older web page activity. Other entry points, such as settings and the dice wheel, are moving to one shared web screen. This flow should open the same screen, so every feedback and web page launch behaves the same way.

Today NotHelpfulClickListener sends the "feedback_page" event through EventLogger and then opens the feedback page with WebPageActivity.Companion.start. It passes the listener's activity, the default feedbackUrl from WebPageUrls, the code 8 and "main". Settings, the dice wheel and knife buttons, and the withdraw handler are all being pointed at CPWebActivity in app.web. This listener should follow so the app has one web screen. I'll keep the same call shape, Companion.start with identical arguments, and swap only the target class and its import.

EventLogger now comes from app.tracking, so that import changes too. The event must still be sent before the launch, so it is recorded even if the launch fails. The null-activity branch still reaches Checks.throwNpe. A test should check that a click logs "feedback_page" with the category params, then starts CPWebActivity with the feedback URL, 8 and "main".